The lazy creation of the static method-path cache in UploadFileService, and in the other service clients built the same way, is not reliably thread-safe. Concurrent first calls on different instances may each create a map, or may see a map that is not fully built. Creation should happen exactly once and be visible to every instance.

Today getMethodPathMap uses double-checked locking on methodPathCache, but the lock is `this`. The field is static and shared by every instance, while `this` is one instance. Two threads holding different UploadFileService objects can both pass the null check, take different locks and each assign a fresh HashMap. On top of that, the field is not volatile. So even with one lock, the Java memory model does not promise that a thread reading the field outside the lock sees a fully constructed map. The fix is to lock on UploadFileService.class, so the lock matches the scope of the field, and to mark the field volatile so the unlocked first read is safe.

I keep the lazy double-checked form and don't switch to an eagerly built static final map or a holder class. That way the shape stays close to the other service clients, which need the same two edits, each locking on its own class. Lookups that find no entry still fall back to the method name. A test could call getMethodPathMap from many threads, each on its own instance, and check that every call returns the method name unchanged without errors. Races like this are hard to pin down in a test, so a review that each class locks on its own Class object matters as much.